The inline menu tests drive the menu through hooks that exist only for them. They read the item ids straight off the menu object, call `performItem` on it and on its more menu, and plant multi-selections through `BaseObjectProc.setMultiInfo`. Because of this, production classes carry test-only API, and the tests can pass even when the popup a user sees differs. The tests should instead work the popup that is actually on screen: read the commands it offers, tap entries by their visible labels, and open More the way a user would. The engine's multi-selection state should be set up without a dedicated production method.

Today `InlineMenuTest` gets the `MainInlineMenu` back from `select` and asserts on `menu.getItems()` and `menu.getMoreMenu().getItems()`. It fires commands with `menu.performItem(1)` or `getMoreMenu().performItem(67)`. Nothing in that path goes through the popup window the user taps, so a mismatch between the menu's internal list and what is drawn would go unnoticed. The multi-selection test calls `setMultiInfo(new int[] {5, 5})` on the object proc. That method exists only to build an `OBJECT_MULTI_INFO` for tests, so I want it out of `BaseObjectProc`.

My plan is to route every interaction through the support class. `ViewerTestSupport.popupItems()` reads the ids of the popup currently showing, and `clickPopup(label)` taps an entry by its text. `select` still returns the menu, because `isShowing()` and the `instanceof` checks on the concrete menu class are still useful. Item lists, though, come from the popup. The local `moreItems()` no longer takes a menu: it clicks "More" and returns what the popup then lists.

This has an ordering consequence I have to respect. Clicking "More" replaces the main popup with the more popup, so once `moreItems()` has run, the main items and their labels are gone. In the first test I check the main items first, click "Copy", assert `lastEditCommand()` is 1 and that the menu is no longer showing, and only then re-select to read the more items. The same applies wherever the old code called `moreItems(menu)` twice in a row. A second call would try to click a "More" that is no longer on screen, so I capture the array once and check both ids against it, as in the memo and link tests. Where the more popup is already open from `moreItems()`, the next action is a direct `clickPopup("Copy format")` or `clickPopup("Open link")` with no extra "More". Where only a fresh `select` precedes the action, I click "More" first. The labels I rely on are "More", "Copy", "Copy format", "New memo", "Edit memo", "Open link" and "Edit link". They must match the strings the menus actually display, which I still need to confirm against the resources.

For the multi-selection I add a private `selectMany(viewer, kinds...)` in the test. It fills the `OBJECT_MULTI_INFO` returned by `getObjectProc().getMultiInfo()` in place, setting the count and one `OBJECT_INFO` per kind. This depends on `getMultiInfo()` handing back the live object the panel logic later reads, rather than a copy or null. I should check that before deleting `setMultiInfo`, since the old method replaced the field wholesale. The removed javadoc noted that grouped objects arrive as a single item of kind OBJECT_GROUP. The helper doesn't change that, because callers still pass one kind per reported item. The test needs an import of `PhObjectDefine`.

Other tests use the same hooks and must move too. `EditPanelVideoPlayTest` can click "More" and then "Properties". `TableMenuAndKeysTest` uses `getMoreMenu()`, `performItem`, `getTouchTableMenu()`, `isPlusMode()` and `getButtonTop()`. It can read the latest `PopupWindow` and find table buttons by their image names, identifying plus or minus mode by the centre button's picture. The `OfficeViewerTest` open helpers probably belong in the shared support as well. After that, any menu accessors no longer referenced can likely go, but I'll confirm no other caller remains first.

The tests should pin down the exact id arrays each popup shows per document type and selection. These cover the edit and view cases for docx, slide, pdf with and without handles, find mode, sheet cells and memos. They should also confirm that tapping a labelled entry reaches the engine: the copy command, the pasted format offer, the memo dialogs, the link intents and the slide page jump. `getShowPanelType()` should still yield 19 and 14 for the two multi-selections.